The room manager link bottom sheet, like several other bottom-sheet menus in the app, reaches the bottom edge only by being given a vertical offset equal to the screen height. That is fragile and may misplace the sheet. It should anchor reliably to the bottom at full screen width.

In PRoomManagerLinkDialog the window attributes set x to 0, width to DisplayUtils.getScreenWidth(), and y to DisplayUtils.getScreenHeight(). The y offset works only as a trick: the window manager probably clamps the oversized offset so the sheet ends up touching the bottom. Whether that holds depends on the gravity the dialog theme happens to give and on how the reported screen height compares with the usable area once system bars and cutouts are counted. Any mismatch could leave the sheet floating or clipped. I will set gravity to Gravity.BOTTOM and drop the y offset, so the intent is explicit, and update the comment to match.

The same pattern appears in VideoCommentMenu, VideoDetailMoreMenu, VideoDeletePopupMenuNew, PhotosMenu and FeedMorePopupMenu. I am changing all of them the same way so they behave consistently. Width stays at screen width and x stays 0. A check should confirm that the sheet's bottom meets the screen bottom, including on devices with a navigation bar.